The undo and redo buttons in the in-meeting cooperation (whiteboard) layout are exposed as `btnRedo` and `btnUndo`, which does not match how the rest of the view binding is named. They should be reachable as `redoButton` and `undoButton`, so that callers read consistently and the naming stays uniform.

Today `InMeetingCooperationBinding` holds the two `ImageButton` fields `btnRedo` and `btnUndo` next to `cooperationLayout`, `cooperationToolbar`, `editBtnGroupBg` and `leftTopUndoRedo`, and the constructor assigns each from a parameter of the same name. I am renaming only the public fields to `redoButton` and `undoButton` and leaving the constructor parameters as `btnRedo` and `btnUndo`. That way the constructor signature and whatever calls it, probably the generated `bind` method that looks the views up by id, keep working without change.

A binding class is usually generated from the layout XML. If this one is regenerated, the field names will follow the view ids again, so the ids in the layout probably need renaming too, or the build will recreate the old names. Every place that reads `binding.btnRedo` or `binding.btnUndo`, such as the whiteboard fragment or view that wires the click listeners, has to move to the new names, or it will fail to compile. A test should check that both buttons are still found, are non-null, and that undo and redo clicks still reach the whiteboard.